The test-series result screen's time chart has no test coverage. When a candidate answers one question wrongly and submits, all of the time spent should appear under "Incorrect." Nothing checks this today, so a wrong split could ship without anyone noticing.

The existing test starts a test, taps "Ashoka", submits, and checks that the score is "-0.5/8.0" and the rank is "3 / 3". It never looks at the time-distribution pie chart, "#chart1". I want the test to confirm that all of the elapsed time is attributed to the incorrect slice. To get a measurable amount of time onto that answer, I wait 3000 ms after tapping the answer and before submitting. Otherwise the elapsed time could round to zero and make the shares meaningless.

I read the chart's data directly rather than matching on rendered text. I cast the found view to PieChart, take the first PieDataSet, and assert that the entry at index 1 is exactly 100f. That relies on index 1 being "Incorrect", which I still need to confirm against how the result screen orders its entries. I use a delta of 0 because a single answered question should yield exactly 100 percent. This needs the MPAndroidChart imports in the test.